When the server's reply lists the task but the second inner array of Msg_info is empty, the task list screen fails while setting up basket binding. The wanted outcome is that binding stays on in that case, as it does for any value other than exactly "Y". The request-task button should then be set up normally.

Right now, after the adapter refreshes, I read unbindbasket by taking the second array of Msg_info, calling optJSONObject(0) on it, and calling optString straight on the result. When that array is empty, optJSONObject returns null, so the optString call throws. Whatever catches the exception decides what happens next, and the isBindBasket branch that sets btnSearch's text and background never runs. The comment already says binding stays on unless the value is exactly "Y", so an empty array should count as "not Y".

I'll keep the optJSONObject(0) result in a local and set isBindBasket to true when it is null, or when unbindbasket is not "Y". I'm not switching to getJSONObject or wrapping this in a try/catch, because either one would turn a normal empty reply into an error path. getJSONArray(1) itself stays as it is. A test should feed an empty second array and check that isBindBasket is true and that the button shows 索取任务. It should also check that the value "Y" gives false.